The image pipeline setup in ZaldaZo calls opaque classes, `y9.a_2` and `k9.c_2`, so nobody can tell which library or entry point it relies on. It should read as plain Fresco setup backed by the shared OkHttp client, so the code is readable and maintainable without changing behaviour.

Right now the initialiser builds an OkHttpClient with 20-second connect, read and write timeouts. It hands that client and the application to `y9.a_2.a`, calls `.D(1).C()` on the result to get a config, and passes the config to `k9.c_2.c`. Those names say nothing. From the arguments and the pattern, the first is almost certainly Fresco's `OkHttpImagePipelineConfigFactory` and the second is `Fresco` itself. The same cleanup is happening elsewhere: permissions code now names `PermissionUtils` and `GrantableRequest`, the view models name RxJava's `Single` and `SingleObserver`, and the paging code names `LoadState`.

I only swap the two receivers for the real classes and add their imports. I leave the method names `a`, `D`, `C` and `c` exactly as they are, because those are what the build currently links against and renaming them would be a separate, riskier step. It still needs a compile check to confirm these classes resolve with those members. A smoke test that the application starts up and loads an image through Fresco would pin down the behaviour.